The start command can launch an activity with -Dactivity and pass extras through -Dextras, but only as key=value string pairs. Activities that read a boolean, int or double extra get nothing, or the wrong type, so they cannot be started the way the real app starts them. I want -Dextras to also take am start's typed syntax, "--ez key true --ei key 7 --ed key 1.5 --es key text". That way the same command line used against a device works here as well. The existing key=value form must keep working.

Right now AppStart splits the extras property on commas and puts every key=value pair in as a String extra. There is no way to express any other type. An activity that calls getBooleanExtra or getIntExtra on such a key gets its default back. A Bundle type mismatch like that is probably just logged and does not fail loudly, so the bug would be easy to miss. Users who already have an am start line have to translate it by hand, and even then they lose the types.

I'll split the trimmed property on whitespace instead and walk the tokens. When a token matches --es, --ez, --ei or --ed and at least two more tokens follow it, the next two become key and value. I parse the value with Boolean.parseBoolean, Integer.parseInt or Double.parseDouble, fall back to a String for --es, and skip past both tokens. Any other token goes through the old comma split with the key=value handling. A plain "a=1,b=2" is a single whitespace token, so it behaves exactly as before. The two forms can also be mixed in one property. I'm not writing a full am argument parser here: other flags like --el are not part of the ask.

There are some edge cases to settle. An empty property yields one empty token, which matches nothing and does nothing. A flag without enough following tokens falls to the pair path and is ignored, because it has no "=". A bad number throws NumberFormatException and stops the run, which seems acceptable for a developer tool. String values cannot contain spaces. The class comment needs updating too. A test should check that each flag produces the right extra type, and that the comma form still gives Strings.